The observers that drive the news tab screen are hard to read. TopNavObserver and TabResetObserver each begin by copying the fragment field into one local, then into a second local. Every later line goes through that second alias, so a reader has to trace two names back to one field before seeing that they all point at the same NewsTabFragment. I want these observers to read plainly, using the fragment they hold directly. Their behaviour must stay exactly as it is: the same tab rebuild, the same page reset, and the same handling of an empty category list.

Right now TopNavObserver.onChanged assigns this.fragment to a local f, then f to tabFragment, and does everything through tabFragment. It casts the payload to ZiXunType and stores it as navType. It pulls topNavList from getCurrentTopNavCatList. If that list is null or empty it stops and leaves the current tabs and pages alone. Otherwise it creates pagerAdapter if none exists yet, resets tabSegment and clears the adapter's fragments. It then adds one NewsListFragment per category, each with a "navId" argument, together with a matching tab. Last, it sets the adapter on the viewPager, selects tab 0, and sets the offscreen page limit to the list size. TabResetObserver opens with the same two-step alias before it resets the tabs, nulls navType, clears the pages and calls loadCategories(false).

The double alias buys nothing. Neither local is ever reassigned. I assume the fragment field is assigned only when the observer is constructed and nowhere else in the class, so both locals always equal this.fragment. The only effect is noise and a misleading hint that the reference might differ somewhere.

I could keep a single local, say tabFragment, and drop only f. That would still add a name for something the class already names. Since the observer holds only that one fragment, accessing fragment directly is the clearest choice. I'll apply the same treatment to both observers so they read alike, and probably to any sibling observers that open with the same pattern, which I still need to check.

Because this is a pure rename of accesses, the order of operations has to stay exactly as it is. The adapter must be cleared and notified before new fragments are added. The null-or-empty guard must still skip everything. The offscreen limit must still come from the size of topNavList. The one thing to think about is whether fragment could change while onChanged runs. Observers are called on the main thread, and I assume nothing in this body reassigns the field, so reading it repeatedly behaves the same as reading it once. The local ZiXunBean loop variable and the per-iteration adapter local are unaffected.

Tests should pin down the existing behaviour rather than anything new. A null or empty category list should leave tabs and pages unchanged. A list of N categories should give N tabs and N pages, each page with the right navId argument, tab 0 selected, and an offscreen limit of N. A second payload should reuse the same pagerAdapter and fully replace the old pages. For TabResetObserver, true should clear the pages, null navType and trigger loadCategories(false), while false should do nothing.